In RemoteMusicFragment, the flag that compares the current device address with the saved one is named isDeviceChanged, yet it is true when the device is the same. Conditions such as "!isDeviceChanged" therefore read backwards. The flag should carry a name that matches its meaning, so the refresh and cache-clearing logic can be followed without mistakes.

The flag is set from currentConnectDeviceAddress.equalsIgnoreCase(preConnectDevcieAddress). The comment above it already says it is true for the same device and false for a different one. The refetch check and the cache-clearing branch both test "!isDeviceChanged" to mean "the device differs". The behaviour is right, but the name says the opposite of what the value holds, and the next person to touch these conditions could easily flip them. I'll rename the variable to isSameDevice. I won't invert its value and rewrite the conditions instead, because that would change logic and risk a regression for no gain. A pure rename keeps every branch exactly as it is.

Only the declaration and the two uses in this method refer to the flag, so they are all that change. The comparison, the equalsIgnoreCase semantics and the clearing of musicDatas stay the same. A test would confirm two things. Connecting the same address, in either letter case, with no content change does not clear the list. A different address does trigger a refetch and clears the list.